Several comments in the game screen class no longer match the code, or say the same thing twice. The code that creates the `Steps` images still describes them as player lives. A stray comment on the touch release handler repeats what the line after it already says. Some block comments sit apart from the method they describe. I want the comments brought in line with the code so readers are not misled.

In `LoadCityinfo`, the loop fills `Steps = new Image[10]` through `LoadSteps(i)`. The comments around it still say "load player lives" and "Ten life images". Those words look like leftovers from an earlier purpose of this array. Someone reading them could easily think this code tracks lives, so I'll rename them to step slots and step images. The "indices 0 to 9" claim stays, because the array length is 10. In `touchUp`, one comment explains that `prevDragPos` is cleared so the next drag starts fresh, and an inline comment on the same line says nearly the same thing. I'll keep the inline one and drop the extra line.

There are also two free-floating block comments. One describes the city table and sits above a separate one-line comment on `Create_Cities`. I'll fold the table description into the comment right above `Create_Cities`, keeping the claim that the labels run from 1 through 339 and that nothing in the table is computed at run time. The other block introduces the city info panel and its attack, far attack, protect and country attack buttons on `stage_buttons`. I'll turn it into a plain line comment above `LoadCityinfo`. No behaviour changes, so there is nothing for a test to pin down. It is enough that the code still compiles the same.